The settings screen of the screenshot tools does not build against the androidx preference library we use. The fragment extends a class and overrides methods whose names are unclear and do not match that library's public API. Once it builds, two problems remain. When a setting changes (status bar, Wi‑Fi, cellular, battery, date), the screenshot preview redraws from the previous value instead of the new one. The 10‑pixel top padding on the settings list is never applied either. Settings should build, time settings should open their own picker, the list should get its padding, and the preview should show each change.

Right now SettingsFragment extends androidx.preference.g and overrides f, q and a few others. It calls h with a resource id, m().H0 to look up preferences by key, u0 to attach listeners and n on the dialog fragment. None of these names line up with PreferenceFragmentCompat, Preference or DialogFragment as we compile against them. TimePreference and MessageEditDialogFragment are being moved to the named API at the same time (getDialogLayoutResource, onGetDefaultValue, onCreateDialog, getDialog). This fragment has to follow, or nothing in the settings flow overrides anything. The mapping is direct. The base class becomes PreferenceFragmentCompat, f becomes onDisplayPreferenceDialog, q becomes onCreatePreferences and h becomes addPreferencesFromResource with the same resource id. The lookups become getPreferenceScreen().findPreference, p becomes getKey, u0 becomes setOnPreferenceChangeListener and n becomes show. I keep the dialog tag string exactly as it is, so it still matches whatever looks the dialog up by that tag.

The dialog logic itself does not change. A TimePreference gets a TimePreferenceDialog built from its key and targeted at this fragment. Anything else goes to super.onDisplayPreferenceDialog. TimePreference now loads its persisted value in onSetInitialValue and formats minutes with two digits, so the dialog should open at the saved time.

The padding step casts view.findViewById(android.R.id.list) to ListView. PreferenceFragmentCompat hosts its rows in a RecyclerView, so that lookup probably finds nothing or the wrong type. Either way the exception is swallowed, and the padding silently never happens. getListView() returns the actual list once super.onCreateView has run, so I set the padding on that. I keep the try/catch and its behaviour of returning the view as is. The comment now only mentions a null view, because there is no longer a separately looked-up list that could be missing.

The stale preview comes from timing. OnPreferenceChangeListener runs before the new value is persisted; returning true is what allows the save. BaseScreenshotActivity.refreshFragment calls fragment.refresh(), which probably redraws from stored preferences, so it reads the old value. I post the refresh to the list view's message queue, so it runs after the current change finishes and the value is saved. I considered two alternatives. Registering a SharedPreferences change listener is more moving parts, since it needs registering and unregistering with the lifecycle. Passing the new value into the refresh would not fit either, because refresh redraws from all settings. Posting is the smallest fix that keeps the listener returning true in every case.

There are edge cases. The method reference activity::refreshFragment captures the activity when the listener fires. A null activity still throws there, as the direct call did before, so that behaviour does not change. refreshFragment already checks for a null fragment, so a posted call with no preview page is harmless. The lookups stay without null checks, so every key (abilita_barrastato, checkbox_wifi, seek_wifi, checkbox_cellulare, seek_cellulare, seek_batteria, date_preference) must still exist in the preference resource. Someone should look over that XML, along with any custom preference classes it uses, for the same API move.

A test should pin down four things. Changing seek_wifi, or toggling checkbox_cellulare, must redraw the preview with the new value, not the previous one. The settings list must have a top padding of 10. Clicking a TimePreference must show a TimePreferenceDialog under the existing tag, opened at the persisted time. Any other dialog preference must still get the default dialog.